The TelraTix stats screen no longer builds. Its imports still point at the old standalone packages for the navigation helpers and for the video stat adapter, and it calls adapter and view model members by names that no longer exist. Other fragments are being moved onto the shared app.ui helpers in the same sweep. The screen should compile against the current app packages and keep behaving as before: email and video stats shown, empty states toggled, navigation working.

Right now the TelraTix fragment imports VideoStatAdapter from telratix and navigateToDestination and navigateUp from extensions. Those locations have been folded into the app namespace, so the imports no longer resolve. The adapter now lives at app.telratix next to EmailStatAdapter, and the navigation helpers come from app.ui, the same place the other fragments in this sweep now use. Once the import is fixed, the call sites have to match the current API too. The adapter's bulk update is replaceItems, not replaceVideos. TelraTixViewModel exposes its LiveData through getRenmeNexLive() and getVideoStatsLive(), so the property-style access the fragment uses now probably fails to compile. I'll confirm that against the view model.

I'm keeping this a pure rename. I'm not adding aliases or wrappers to keep the old names alive, because the neighbouring fragments import the app.ui helpers directly, without aliases. The observers don't change: a null emission is still ignored, and each list is still copied into a new ArrayList before it reaches the adapter. The noVideoStats visibility check on videoStats.isEmpty() also stays as it is. The main check is that the module compiles. After that, a simple test should confirm that the video list fills through replaceItems, that the empty text appears for an empty list, and that tapping a row still navigates.